The shared helper class is missing two steps that data-class style code relies on. One is a hash step that folds in a list-valued field. The other is a way to begin a toString builder from several string parts at once. Without these, new value classes, such as ones holding a list of content descriptions, cannot express their equals/hashCode/toString through the existing helpers.

LocaleSets already holds small static hash steps, one per field type. Each has the form (hash + the field's hash) * factor, for example for boolean and long fields. It also has format(value, prefix, suffix) for message strings. Nothing covers a java.util.List field, though. Nothing lets a toString start from more than the two strings around a single value. New value-like classes probably need both: some store lists, such as a content description set as a singleton list, and their toString concatenates a fixed head of several pieces. I'd rather add matching helpers than inline the arithmetic at each call site, so every hash step keeps one shape.

The list step should use field.hashCode(). That makes equal lists hash equally no matter what implementation backs them. A null list throws, which is in line with the non-null assumptions elsewhere. The builder helper appends five parts in order to a fresh StringBuilder, and callers go on appending from there. A test should check that combineList equals (hash + list.hashCode()) * factor. It should also check that builderOf returns the five strings concatenated in order.